The button accessibility code reads its announcement strings through bare numeric resource IDs such as 2131689974 and 2131689977. Nobody can tell which text is meant, and the code breaks if resource IDs shift. References should resolve by name through the app's generated resource class. Spoken output should stay the same.

In StateEndListener, mode 0 commits the animated colour. When vButtonStateHelper.defaultSelected is true, it announces one string through WallpaperDisplayHelper.getStringSafe. Otherwise, if the view is selected, it announces a second string. Both are passed as hardcoded integers. Those literals only work as long as the build assigns exactly the same IDs, and they hide which message is meant. The fix is to import com.vivo.livewallpaper.box.R and use R.string.button_state_selected and R.string.button_announce_selected in their place. The branch logic stays untouched.

The same ID 2131689974 also shows up in ButtonAccessibilityDelegate, so every file has to map it to the same name. The color and dimen literals in ColorUpdater and VButtonStateHelper get the same treatment. I still need to check that the resource files actually declare these names with matching content. A test should confirm that both announcement paths still speak the same text.